The writing tools' Robolectric tests can reach RecyclerView items and dialogs, but they have no way to tap a row or grid cell of a classic list or grid by its visible text. Screens whose choices sit in such lists therefore can't be driven the way a user would drive them.

Today WritingSupport has helpers that find views by their visible text, and one of them returns null when nothing matches. Nothing in it taps an entry of an AdapterView-based list or grid. Other test files repeat a loop over getAdapter().getView(...) and visibleTexts(...) to find a tile and then click it, and a picker test calls performItemClick on row 0 directly. So I add one static helper here that accepts any AdapterView<?>, so that a ListView and a GridView both work. It walks the adapter's count, builds each row with getView(i, null, list), checks visibleTexts(row) for the text, waits briefly with AppTestSupport.idleFor(100), and then calls performItemClick with the position and the adapter's item id.

I throw an AssertionError that names the missing text instead of returning null. That way a test whose row never appears fails at the right spot and does not die later on a null. The rows are built fresh and are not the attached views. That is enough to fire the item-click listener, although the listener gets a detached view. Callers in the writing tests still need a look to see which ones switch over to this helper.